Thread-affinity assertions across the codebase are cluttered with explicit casts to ThreadBoundObject on values that are already typed that way, for example the result of Platform.getMainThread(), EngineLocator.main() or the various getThreadController() accessors. The casts add noise and hide the intent of each check. The wanted outcome is cleaner checkThread() calls that behave exactly as before.

In EventRouter, the location-cache delta handler and the weather download result handler each call checkThread() on Platform.getMainThread() after wrapping it in a cast to ThreadBoundObject. The same pattern appears in SoundStream, SignalDispatcher, Metrics, LandscapeController, SealableThreadNode and many other classes. Where the surrounding code shows it, the receiver is already declared as ThreadBoundObject, for instance the local engine in SoundStream and scheduler in SignalDispatcher. So the cast does nothing. I am probably safe to assume the same holds for Platform.getMainThread() and the getThreadController() methods, but the compiler will confirm it: if any of these returns a wider or unrelated type, dropping the cast will not compile.

I am only removing the redundant casts and calling checkThread() directly on the receiver. I am not adding a helper like assertMainThread(), because the receivers differ (main thread, current engine, renderer, GL controller), and one helper would blur which thread each site requires. Null behaviour stays the same, since a cast never guarded against null. The guard in SealableThreadNode and the null check in SignalDispatcher are unchanged. No new tests are needed beyond a clean build and the existing thread-check tests still passing.